Tapping a recovered image in the list is supposed to open it in an external viewer, but the intent is missing its MIME type, so viewer apps may not match it or may fail to open the image. The image should open in a suitable viewer reliably.

Right now the code builds an ACTION_VIEW intent for a recovered image. It gets a content URI from FileProvider.getUriForFile, then calls intent.setType(imageMimeType) and after that intent.setData(uriForFile). On Android, setData clears any type that was set before, and setType clears the data. So the intent that goes out carries the URI but no MIME type. Resolution then has to infer the type from the content URI, and some viewers never match, or matching is inconsistent. The fix is setDataAndType, which sets both fields at once without one wiping the other. Simply swapping the two calls would not help, because each setter still clears the other field.

The NEW_TASK flag and the action stay as they are. I should check whether the intent also grants read permission on the URI; that would probably be needed for the viewer to open a FileProvider URI. It is also worth looking for other places that use the same setType/setData pattern. A test should check that the built intent returns the expected type and the FileProvider URI together.